The LiveData observers in the services package, ResourceObserver among them, implement an unclear interface, `f0_2`, with a single method `a`. This is hard to read and maintain. They should be ordinary androidx `Observer` implementations with the standard callback, so they read like normal LiveData code.

ResourceObserver currently implements `androidx.lifecycle.f0_2` and overrides `a(Object)`. Inside, it switches on `kind`. In kind 0 it forwards `first`, `second` and the value to `NetworkBoundResource.postError`. In the other kinds it casts `first` to a View and the value to a Resource. The plan is to implement `Observer<Object>` and rename the callback to `onChanged(Object)`. The switch body stays as it is. I keep the type argument as Object instead of narrowing it, because one class serves several kinds with different value types. Narrowing would break kind 0, where the value passes untyped.

FragmentObserver in the services package and DispatchObserver in the feedback package need the same change, and so does anything else that refers to `f0_2` or calls `a` directly. Those call sites still need a look. Registrations through `observe` should then type-check against the real interface. A test should observe a LiveData with each kind and confirm that the matching handler receives the emitted value.